When a shotgun connection attempt starts in the VPN dashboard, each attempt creates a fresh Handler, and the timeout path creates yet another one. Callbacks queued on an earlier handler are never cancelled, so a stale state check, progress update or timeout from a previous attempt can still fire after a new attempt begins. The result is progress dialogs or timeouts appearing at the wrong time. Retrying or restarting a shotgun connect should leave no leftover scheduled work from earlier attempts.

Right now both places that enter the shotgun connecting state set s_isShotgunConnectingState, assign a brand-new Handler to shotgunProgressHandler, call removeCallbacks(checkShotgunState) on it, and post checkShotgunState. Calling removeCallbacks on a handler created a moment earlier does nothing, because its queue is empty. Anything still pending on the previous handler stays queued and runs later. The branch that shows shotgunProgressDialog has the same problem: it builds a local shotgunTimeoutHandler each time, so removeCallbacks(shotgunTimeOut) can never reach a timeout posted by an earlier run.

My plan is to keep one handler for the activity. I create shotgunProgressHandler only if it is null, and when a new attempt starts I call removeCallbacksAndMessages(null) so that checkShotgunState, shotgunProgressUpdate and shotgunTimeOut from any earlier attempt are all cleared together. The timeout goes through the same handler, which lets that one clear cover it, and removeCallbacks(shotgunTimeOut) now acts on a queue that can really hold the old timeout. I could instead cancel each runnable by name on the old handler before swapping in a new one, but that misses any runnable I forget to list, and it still leaves several handler objects around.

An edge case: the progress-dialog branch uses shotgunProgressHandler without a null check, so it depends on one of the connecting-state branches having created it first. That is probably true, but I still need to check. I should also look at whether onDestroy or the disconnect paths clear this handler. A test should start two shotgun attempts in a row and confirm that only the latest attempt's check and timeout run, each exactly once.